The address form's screen-view tracking needs to line up with the current shape of the analytics screen-view event, which identifies the screen class and page title rather than a fragment name and screen title. The form should keep reporting the same values: "AddressFormFragment" as the screen class, the passed-in title as the page title, plus the existing screen name and page type. The form's call sites into the address helper and the custom GA event should match the plain positional style used across checkout code. Screen-view reports and event payloads must not change in content.

Right now `trackScreen` builds an `AnalyticsEvent.ScreenView` using the named arguments `fragmentName` and `screenTitle`. The event's wording now centres on a screen class and a page title, so these labels need to change. I'll pass `screenClass = "AddressFormFragment"` and `pageTitle = screenTitle`, and keep `screenName` and `pageType` as they are. I want the reported data to stay identical. Only the labels it travels under should follow the event's vocabulary. I'm keeping these as named arguments because a ScreenView carries several string fields, and getting their order wrong would go unnoticed.

The other named arguments in this file get the positional form. These are `defaultCountryIso`/`authenticatedUser` on the lazily built `AddressHelperManager`, and the `event =` label on each `appTracker.trackEvent` call. That lines the file up with the checkout factories, which probably follow the same positional convention. `trackEvent` takes a single event, so dropping `event =` carries no risk. The `CustomGAEvent` bodies inside those calls are already positional and stay as they are, including the `isAtCheckout()` and `address != null` branching for category strings. The one real hazard is `AddressHelperManager`. With positional arguments, `countryIso` must sit in the first slot and `isUserAuthenticated` in the second. I still need to look at its constructor to confirm that order, because a swapped String and Boolean would fail to compile, but it is worth checking anyway.

For tests, I'd pin down that `trackScreen("X")` emits exactly one ScreenView with screen class "AddressFormFragment", page title "X", and the view model's screen name and page type. I'd also check that the helper manager receives the country ISO and the auth flag in their intended roles. The existing edit/add and checkout/address-book event tests should pass unchanged, which shows the positional rewrite changed nothing in the payloads.